In the country channel list, a row recycled during scrolling can show the previous station's bitrate. For example, "128 kbps" can appear next to a station that has none. A station with a blank bitrate should always show an empty bitrate field, even in a reused row.

In CountryChannelDisplay's child view code, BRate_Text gets text only when Channel_Brate_Array for that group and child is non-blank. If it is blank, nothing touches the TextView. That stops a bare " kbps" from appearing, but a convertView handed back by the ExpandableListView keeps whatever bitrate it showed before. The fix is an else branch that sets the text to an empty string. Hiding the view instead would also need a matching show call on the non-blank path, so clearing the text is simpler. TeluguChannels' list adapter has the same holder pattern and the same gap, so it gets the same else branch.

The test opens group 2, where Tamil World Radio and Silent FM sit at rows 3 and 4, and checks that row 3 reads "128 kbps". It then calls getChildView(2, 1, true, ...), passing row 3's view as the convertView, which mimics the list handing that view to Silent FM. The bitrate text on that reused view should now be "".